When digits are written in separate boxes of a number field, each digit should appear exactly once, so "7", "1", "2" reads "712". Smart spacing should separate only a new word from the text before it, not a continuation. The test helpers also cannot start input on a number field, so there is no way to test this.

Today the test helper Start.startInput only takes imeOptions. It builds an EditText, sets the options and single-line state, and hands the connection to the service. There is no way to give the editor an input type, so a test cannot reproduce a number field, which is where the stylus probably switches to digit mode (currentMode 1). I'll add an inputType parameter and apply it with setInputType only when it is non-zero, so the editor's default input type is left as is for existing callers. Every caller has to pass the extra argument: the welcome flow in Start, SettingsTest, and StylusServiceTest, where an overload keeps the single-argument form.

The core fix is in TextEditor.insertSegments. The smart space should only apply when commit is true, meaning a new word. A continuation such as "ef" after "cd" should join with no space. The test should write 7, then 1, then 2 in separate boxes of a TYPE_CLASS_NUMBER field and wait for "7", then "71", then "712". TextEditorTest should check that a space goes only before a committed new word.